The MDPL01A module's product items cannot send their GA click log from where they are handled. Those places hold a product entity, but the logger only accepts the full module entity, so the logging call does not compile there. Product clicks need to be logged the same way module clicks already are.

LogMDPL01A has a sendGA that takes a homeTabId, an MDPL01AEntity and a third, nullable argument. It then builds and sends the event from that entity, using fields such as moduleInfoEntity.amplitudePageName. The product code holds an MDPL01AProductEntity, which carries the same itemInfoEntity, moduleInfoEntity, frontDpSeq and isLastModulePart. No path takes it into the logger. I could make each caller build the module entity itself, or widen the existing sendGA's parameter type. Both would touch current callers or spread construction logic around. Instead I'll add a sendGA overload that takes the product entity. It wraps those four fields into an MDPL01AEntity and delegates, so the event logic stays in one place.

The wrapper passes the entity's constructor only those four arguments, and the delegated call passes null as its third argument. I still need to check what that third parameter feeds, so null doesn't drop a field the GA event should carry. The new overload requires a non-null homeTabId, and callers with a nullable id will need to handle that. A test should pin down that logging a product entity produces the same GA event as logging an equivalent MDPL01AEntity directly.